In the fief screen's soldier tab, the "average" recruiting option should start recruitment in an idle barracks after the player confirms, and it should charge coin. Abandoning a fief from the info tab must be refused with the usual "abandon failed" tip when the player holds only one fief. Both flows need end-to-end coverage so that regressions are caught.

The suite drives the game through GameDriver menus and tab/tapCmd helpers. It already covers renaming from the info tab, but nothing exercises average recruiting or abandoning a fief. I plan a new ordered test at Order 12, placed just before the rename helper. It opens the fief menu and switches to TAB_SOLDIER. It then finds the barracks using Fief.getBuildIdx(fief, 3) and asserts that Fief.getBarrackStatus returns null for it, so I know the barracks starts idle. After that it taps fiefsoldier_average, confirms, and waits until the status is non-null. It also checks that Role.getCoin has dropped. The wait messages carry UtilAPI.getTipString, so a rejection reason shows up in the output.

Next the test switches to TAB_INFO, taps fiefinfo_abandon and confirms. It waits until the tip text equals the sentence that SentenceExtraction gives for 913 "di_提示弃封失败". I compare against that looked-up sentence instead of hardcoding the text. The final check is that Fief.getCurFiefs still has length 1. This depends on the earlier ordered tests leaving exactly one fief and an idle barracks behind, which I still need to confirm. The command names the test taps may also need support in other files.